The preload callbacks in PreloadListenerWrapper can throw a NullPointerException when the weakly held listener is garbage collected between the null check and the call. A listener that is still alive at the check should receive the callback reliably, not crash the preload path.

Right now onPreloadSucceed and onPreloadFaild each call listenerRef.get() twice: once to check it is non-null and again to invoke the method. Because listenerRef is a weak reference, the collector can clear it between those two reads. The second get() then returns null and the callback throws instead of being delivered or quietly dropped. The fix is to read the referent once into a local PreloadListener, test that local, and call through it. The local is a strong reference, so the listener cannot be collected before the call. I considered keeping the double read and catching the exception, but that hides the race and still loses a callback the listener was owed. The behaviour when listenerRef itself is null or already cleared stays the same: the call is dropped silently. I'll update the comment to explain the single read.

A real collection at that exact moment can't be triggered in a test, so the test replaces listenerRef with a WeakReference whose get() returns the listener once and null after that. That simulates a clear right after the first read. Both callbacks should still reach the listener with the failure message intact. The existing test already covers onPreloadFaild, not only success. A small helper that builds the recording listener avoids duplicating it. The test assigns wrapper.listenerRef directly, so that field needs to be reachable from the test's package. I still need to check its visibility.